Image loading in the create-community screen goes through a chain of single-letter calls like `c.c.a.n.a(this).a(...).a(coverImageIv)`. Nobody can tell what these calls do. Make image loading read plainly through the image-loading library's public API, with the same visible behaviour for the default cover and the user-picked cover.

This screen loads images in two places. In create mode (empty `communityId`) it shows the bundled `community_default_bg` drawable in `coverImageIv` and separately writes that drawable's bitmap out so a cover is always uploaded. In `onImagesSelected` it shows the first picked path and stores it in `coverImagePath`. Both use an unclear entry point, `c.c.a.n.a`, with overloaded `a` calls for source and target. I want the well-named `Glide.with(this).load(...).into(...)` form. It keeps the same arguments, including the `Integer.valueOf` resource id, so only readability changes.

Nothing else in these methods should move. The bitmap extraction stays as it is, and `results.get(0)` still throws on an empty list. Other screens use the same unclear loader, so they need the same conversion to keep things consistent. A test should check that the default cover still appears in create mode and that a picked image both displays and sets `coverImagePath`.